Starting a private chat from a room's user list is limited using names that say "public". The counting methods and the limit constants in ChatFragment are named the wrong way round. Anyone tuning the private-chat limit would edit the wrong setting. The check should read, and behave, as a private-chat limit.

Today the long-click handler calls countPublicRooms and compares it with maxPublicTabs before it shows the privatelimit message. countPublicRooms actually counts kind-2 items that are ready and not persistent, which are private chats. countPrivateChats counts ready kind-1 items, which are public rooms. The numbers are right, but every name points the wrong way. Both limits are 3, which hides any mix-up between them. So the cause is swapped naming, not wrong logic. I fix the names rather than add a comment, because the comment already tells the misleading story.

In ChatFragment I swap the two method names so each matches what it counts. I rename the constants to maxPrivateChats and maxPublicRooms. Then every caller has to be updated to keep its present behaviour: this listener, EnterRoomClickListener, and the refresh-interval branches. Other callers probably exist and still need a look. A test should check two things. With three ready, non-persistent private chats, a long-click shows privatelimit. Open public rooms and persistent private chats must not count toward that limit.